The track repository names the field that holds the current pipeline's callbacks `activeInput`. It is a misleading name because the field holds the session's controller callbacks, not an input. The field should be renamed `session` so readers understand what ProgramPipeline stores there and when it gets cleared.

Right now ProgramPipeline writes the `ControllerCallbacks` passed to `createHandlers` into `trackRepository.activeInput` once the handlers are built. The reset path clears that same field to null and sets `programId` to Integer.MAX_VALUE. The value is really the callbacks object tied to the session that owns the handlers, so `activeInput` misdescribes it. I am renaming the field on the repository to `session` and updating both assignments here, the set in `createHandlers` and the null in the reset path.

This is a pure rename with no change in behavior. The same object is stored at the same moment and cleared on the same reset. Every other reader or writer of the old field name elsewhere in the project has to be updated too, and I still need to search for those uses. Once everything compiles, an existing test can confirm that after `createHandlers` the repository holds the given callbacks and that the reset leaves it null.